PagerHeader has a few spots that read as confusing or wrong. The bounds-computation step in getScrollDirection is written as a loop even though its comment says it runs at most once. A redundant cast sits on bottomLineHeight, and the tab chosen for the indicator in the page-scroll handler has an unclear variable name. Clean these up so the code says what it does, with no change in behaviour.

In getScrollDirection, the block guarded by `while (!boundsValid)` reads the current child by currentIndex and takes its left and right edges. The comment says it runs at most once per invalidation. That only holds if the body sets boundsValid before falling through. A reader has to check that to be sure the loop can't spin, and if some path ever left boundsValid false, the loop would never end. An `if` states the real intent: recompute the cached bounds once when they are invalid. I'll confirm the body still sets boundsValid on every path so later calls skip the work, and reword the comment to "runs once". The precondition that currentIndex names an existing child stays as it is.

The other two edits are cosmetic. bottomLineHeight is assigned `(int) toPx(2.0f)`. I need to check that toPx returns an int before I drop the cast. If it returns a float, the cast has to stay or toPx's signature has to change. In the page-scroll handler, `velcome` is an unclear name for the child picked by `positionOffset < 0.5`, so I'll rename it to indicatedTab. The null check and the left/right reads stay the same. A test should pin down that scroll direction and the indicator's placement are unchanged across repeated touch events after an invalidation.